The shared helper class that the screens call for boolean preferences, analytics events, the struck-through price and the double-click guard lives in the package b.y under the class name s. Its methods have single-letter or unclear names such as a, g, H0, y, f0 and k0. A reader of the guide dialog, the main screen or the subscribe screen cannot tell what a call does without opening the helper. The helper should have a descriptive package, class and method names. Every caller should read clearly, and no event, preference or UI behaviour should change.

The guide dialog steps the user through up to nine panels. On each transition it logs an analytics pair: a bare event through s.a, then the same event name with a product_id attribute through s.g. The name is chosen by whether FirebaseConfigHelper.getProductId() equals "com.teldarel.myicons.yearly", and that gives either the guide_ prefix or the guide2_ prefix. The view-creation path logs guide_view1 or guide2_view1 and strikes through the price text with s.f0. The dismissal path clears the "guide" preference through s.H0 on the start guide activity's application context. None of these names say what they do. Every call site forces a trip into the helper class to learn that a means "log a plain event", g means "log with product id", and H0 means "write a boolean preference".

The cause is the helper class itself. Its package b.y and class name s say nothing about its role. Its method names are unclear letters, although the class comment plainly lists the roles: boolean preferences, analytics events, the crossed-out price and the double-click guard. I want the names to match that comment. I'm moving the class to app.util as AppUtils and renaming the methods to getBoolean, putBoolean, logEvent, strikeThrough and isFastDoubleClick.

I could add a thin, well-named wrapper and leave s in place, but that keeps two entry points for the same behaviour. Callers would drift between them. A direct rename is cleaner because every method is static and short, with no state except lastClickTime. I'm folding a and g into two overloads of logEvent rather than giving them separate names like logEvent and logEventWithProduct. They do the same thing, and g only adds the product_id attribute. Java resolves the overload by argument count, so the one-argument and two-argument calls keep pointing at the same bodies as before.

The renaming must keep behaviour exact. Every event string stays byte for byte, including the dotted guide_view8.1 and guide_view8.2 names and the guide2_ variants. So does the order of the plain and attributed calls at each site. In the guide dialog the plain call comes first, and in some other screens the attributed call comes first. I'm keeping each as it is. The preference keys "guide", "first" and "ischeck" must stay too, along with their defaults of true in the readers. Otherwise existing installs would see the guide again or lose their state. The 800 ms window in the double-click guard stays as well.

Beyond this dialog, the main activity and the subscribe activity import b.y.s and call y, H0, a, g and k0. They need the new import and names. Other files probably reference the class too, so I need a project-wide search for the old import and for any fully qualified use, because a leftover reference will no longer compile. I should also check that nothing reaches the class by reflection or keeps it by name in shrinker rules. If something does, the move would break it only at runtime.

A test should pin down that logEvent with one argument sends an event of that name with no product_id. The two-argument form should send the same name with product_id set to the given id. putBoolean followed by getBoolean should round-trip under the same key. strikeThrough should add the strike-through flag without clearing other paint flags, and isFastDoubleClick should report true for a second call within the window. For the guide dialog, a check that the next button still logs guide_view2 or guide2_view2 for each product id would catch any slip in the renamed calls.